The folder editor test's `storedFolder()` helper throws from inside the wait loop when collection "c1" isn't stored yet, or when its folder list isn't exactly one. The test then fails on that exception instead of waiting for the save to land. It should keep polling until the folder shows up with the expected tile shape.

Right now `storedFolder()` reads the first emission of `store.collections`, calls `first { it.id == "c1" }`, and then calls `folders.single()`. Both of those throw when nothing matches or when the count isn't one. The helper is called inside the `awaitMain("stored", ...)` predicate, which runs while the save started by tapping "Done" may still be in flight. A read taken before the write lands therefore raises NoSuchElementException or IllegalArgumentException. It doesn't return false, so the test probably fails on the first poll instead of retrying until the 20_000 timeout.

I'll make the helper nullable by using `firstOrNull` and `singleOrNull` with safe calls. The predicate then compares `storedFolder()?.tileShape` with `PosterShape.LANDSCAPE`, and a missing folder simply means "not yet". After the wait passes, the folder is known to exist, so the follow-up checks of `hideTitle` and a null `coverEmoji` can use `!!`. If the folder vanished between the wait and those checks, the test would still fail loudly, which is correct. The test keeps pinning the same facts: the shape persists as LANDSCAPE, the title is hidden, and the cover emoji is cleared.